The games list composable now sits in its own package, app.ui.list, and other screens import it from there. DeferredAction still imports it from app.ui.formulas and calls a googleSignInFlow function that no longer matches the sign-in code. The file must compile against the current locations and shapes, or the update-list and Google sign-in actions break.

DeferredAction is a single callable that switches on its kind. For KIND_GOOGLE_SIGNIN it launches a coroutine in scope and calls googleSignInFlow with the context, the credential manager, the failure and cancel callbacks, and the NavController, all pulled from its stored fields. It also imports ListComposable from app.ui.formulas, which is probably used by the KIND_UPDATE_LIST branch. The list composable is now an object in app.ui.list, and the sibling files have already moved their imports there, so this import has to follow.

For sign-in, the flow is now a class, GoogleSignInFlow. It is built with the same named arguments and then invoked, hence the trailing call. Since it is invoked inside scope.launch, the invoke is probably a suspend operator, which still needs a check. I am not adding a wrapper function under the old name, because that would keep two entry points alive. A test should confirm that a cancellation calls onCancel, that a failure passes its message to onFailure, and that the update-list action still resolves to ListComposable.